The CodeCommit client always talks to AWS's own regional address for the configured region, so there is no way to point it at a different endpoint. Examples would be a local emulator during development, a proxy, or a private endpoint. We want the AWS git server settings to accept an optional endpoint. When it is set, the client should use that address. When it is left blank, behaviour should stay exactly as it is now: region-based AWS addressing.

Today getClient builds a fresh CodeCommitClient on every call. It uses static credentials from the key ID and secret key, plus Region.of on the configured region string, and calls build() directly on the builder chain. Nothing in that chain lets the caller change where requests go, so the SDK derives the address from the region alone. The settings class for each server now carries an endpoint field, which only the aws section reads, so the value is available through getGitProperties().getAws().getEndpoint(). I need to keep the builder in a CodeCommitClientBuilder variable, apply endpointOverride(URI.create(endpoint)) only when the value has text, and then build.

I guard with StringUtils.hasText rather than a plain null check. An empty or whitespace-only property, which is easy to leave behind in a config file, should fall back to the normal AWS address instead of reaching URI.create. The region stays set even when an override exists, because the SDK still needs it for request signing. A malformed endpoint string makes URI.create throw, so misconfiguration surfaces on the first getClient call, not later. That seems acceptable, though I am not adding extra handling for it. The Javadoc on getClient should mention the override. Tests should pin down three cases: with no endpoint, the client resolves to the regional default; with a blank endpoint, the same; with an endpoint set, requests go to that URI.